The OCR camera fragments, including the bank-card, vehicle and driving-licence scanners, each pass a bare literal 100 as the request code when asking for camera and storage permissions. The code should be clear about what that number means. It should also be kept consistent across the fragments, so that the value checked when permission results come back cannot drift from the value used when asking.

In OcrFragment, openCamera-style logic calls PermissionTool.requestPermission in two branches. One branch asks for READ_PHONE_STATE plus storage and camera, and the other asks for storage and camera only. Both pass the literal 100. OCRBankFragment, OCRVehicleFragment and OCRDriveFragment repeat the same pattern. The number has no name, so a reader has to guess whether it is tied to the code that handles permission results. Whatever compares the code in the results callback probably needs to use the same named value, and I still need to check that.

I'll replace each literal with a PERMISSION_REQUEST_CODE constant whose value stays 100, so behaviour doesn't change. All four fragments extend BaseFragment, so the constant probably belongs there or in a shared place rather than being duplicated in each fragment. I need to confirm that the name resolves in every fragment. A test should check that requestPermission receives the same code that the results handler matches, in both the first-attempt and the repeat-attempt branches.